getNetworkOperator in EnvironmentUtil compares the permission check result to a bare 0 and fetches the telephony service with the literal string "phone". A comment has to explain both magic values. This is hard to read and easy to get wrong. Replace them with the platform's named values so the code explains itself, with no change in behaviour.

Right now getNetworkOperator calls checkCallingOrSelfPermission for READ_PHONE_STATE and proceeds only when the result equals 0. It then asks getSystemService for "phone", casts the result to TelephonyManager and reads getNetworkOperator. The only link between those literals and what they mean is the Javadoc, which says that 0 is PERMISSION_GRANTED and that "phone" is the telephony service. I'll use PackageManager.PERMISSION_GRANTED and Context.TELEPHONY_SERVICE, which hold the same values, so nothing changes at runtime. That needs an import of android.content.pm.PackageManager. Context is already imported.

Once the names carry the meaning, the first sentence of the Javadoc adds nothing and I'll drop it. I'll keep the part saying that a missing permission or a null operator returns "". The null-operator case depends on logic outside this hunk, so I'll check how it is handled before trusting the comment. A test should confirm that a denied permission returns "" and that a granted permission returns the TelephonyManager's operator string. Other methods in the class may use the same literal style and could be worth checking.